The service method that fetches a customer's postings is called `loadPostingList`. That name hides what it really does. It calls the backend's per-customer lookup, `postApi.findPostingsByCustomer`, with an orderId taken from that customer's stored record. Every screen that calls it reads as if it loads a general list. The service-level name should match the backend call it wraps, so callers can see they are getting one customer's postings.

`PostService.loadPostingList` and its implementation in `PostServiceImpl` pass straight through to `postApi.findPostingsByCustomer`. Every caller puts an "orderId" into the params, taken from `EndTopicDao.queryByCustomerId(...).tradeId`. That makes the scoping per customer, but the service name says nothing about it. I'm renaming the method on the interface and the implementation to `findPostingsByCustomer`. The signature and body stay as they are. I'm not adding a second, aliased method next to the old one, because that would leave two names for a single call. This is a pure rename, so behaviour must not change. That includes the quirk that only a non-null, non-empty list counts as success.

Every call site has to move with it. In this fragment there are two calls. One passes `TAG` as the tag and the other passes `this`, and I leave both arguments exactly as they are. The other callers are the Eye and OneToOne fragments, `TheInvitationFragment`, `TheRequireFragment` and `OtOAllInvitationFragment`. Any mocks or fakes of `PostService` probably need renaming too, and a compile error will find the rest. A test should check that the renamed method still forwards headers and body unchanged to `postApi.findPostingsByCustomer`.